Several helpers in SiteMessageTextFormatter are private, so other code cannot reuse them. These are the blank-to-placeholder fallback, the first-non-blank picker, quantity-with-unit formatting, localized resource formatting and the reflective AdlNotify field reader. Code elsewhere that renders site message details, or tests that want to check these rules directly, ends up copying the logic or skipping the checks. I want these helpers callable from outside the formatter, with their behaviour unchanged, so one implementation serves every place that formats site message text.

Today SiteMessageTextFormatter keeps five helpers private. placeholderIfBlank returns the value, or the string_placeholder resource taken from CApplication.instance when the value is null or blank. firstNonBlank returns the first non-blank vararg, or null. formatQuantityWithUnit normalizes the quantity and appends the unit only when the text does not already contain it. getFormattedString formats through BHexApplication.getLocalizedContext(). getAdlFieldValue calls a "get"-prefixed getter by reflection inside runCatching. All of them are already general-purpose. Only visibility stops other code from using them.

The simplest fix is to drop the private modifier and leave every body as it is, so the object's public functions such as formatDateTime keep working exactly as now. Copying the logic into callers would let the two copies drift apart. A separate utility object would only move code around. Some things carry over to callers. placeholderIfBlank reads from application resources, not from the localized context, so its language can differ from getFormattedString's. getFormattedString feeds its arguments into Java string formatting, so a caller passing the wrong count or types gets a runtime failure. getAdlFieldValue matches only public no-argument getters and swallows errors into null. The KDoc and comments already describe these, which matters more now that the helpers are public.

Other files change alongside, including the detail activity's view lookups, and callers there probably still need a look. Tests should pin down the current behaviour. A blank or null value gives the placeholder. firstNonBlank with no arguments or only blanks gives null. "5" with a unit gains " unit", while text that already contains the unit is left alone. A missing field name gives null from getAdlFieldValue.